The generated binding classes for the wallet item layouts, and probably the others, refer to data binding types and methods by unclear short names (g_2, ViewDataBinding.b, ViewDataBinding.a) instead of the names the androidx data binding library publishes. They should use the library's real API names so the classes build against it and stay readable and maintainable.

Right now WalletOtherItemBindingImpl takes a g_2 bindingComponent, declares sIncludes as ViewDataBinding.b, and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). Going by the arguments, these are the binding component, the included-layouts holder and the bind-mapping call, so I am naming them DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. The import changes with them. The slot count of 2, the null sIncludes, the item_text index 1 and the argument order passed to super all stay as they are.

I am doing this by hand in every Impl class, not with a blind search-and-replace on "a". In WithdrawBindingImpl the same short name ViewDataBinding.a also stands for safeUnbox, so each call has to be matched by its argument list. The same applies to any other short names, such as androidx.lifecycle.b0, which becomes MutableLiveData. The remaining Impl classes still need a look for leftover short names. A useful test inflates each layout through its Impl and checks that the casts resolve: here, that item_text lands as the TextView and the root as the ConstraintLayout.